The background picker adapter breaks when its list contains null entries, because no view holder is produced for those slots. It also binds rows by the holder's live adapter position instead of the position it is asked to bind, so a row can show the wrong background after items are inserted or removed. Null slots should render as empty space, and each row should show its own entry.

Today onCreateViewHolder in AdapterSelectBackgroundUserDetailsMaddox returns null in its else branch, which is the branch reached for null entries. RecyclerView cannot work with a null holder, so a list containing a null probably fails as soon as that slot is laid out. I'll return a plain RecyclerView.ViewHolder wrapped around an empty View built from parent's context. onBindViewHolder already checks `instanceof BackgroundViewHolder`, so the empty holder is skipped at bind time and never reads its null entry. I prefer this to filtering nulls out of the list, because the null slots look intentional and the adapter's view-type logic depends on them.

The bind also reads `backgrounds.get(holder.getAdapterPosition())`. During a bind after inserts or removals, that value can differ from the `position` argument, and it can even be NO_POSITION. I'll index by `position`, as the sibling tab and gallery adapters are being changed to do. A test should put a null entry in the list and check that it binds without crashing. It should also change the list and confirm that each row shows its own entry.